The toolbar's Up (home) arrow on the chart and report screens, the reading screens and the tracker is not exercised by tests. Parent navigation could silently stop working. Tests should show that tapping Up is handled on each screen. On editors with unsaved changes, it should bring up the same unsaved-changes prompt that Back does.

Today the chart/report tests open the chart in each style and check the list count and toasts. They drive the report's file and email buttons. None of them sends android.R.id.home to the activity, so nothing pins down that Up is actually consumed. When Up is left to the default handling, it relies on the parent activity that the manifest names. That probably needs checking in the manifest for these screens, because a missing parent would make the call return false.

I'll build a Robolectric RoboMenuItem with android.R.id.home. At the end of each chart iteration and after the report checks, I'll assert that onOptionsItemSelected returns true. Alongside this, the reading screens and the tracker get the same assertion. The editors that track unsaved changes (readings, profile) should show the unsaved_changes_dialog_msg dialog on Up. Dismissing that dialog with the negative button should leave the existing Back-press checks in place.